The list helper used by menus, the party screen and battle has public fields whose names say nothing true about them. The field called "cursor" holds how many rows fit in a window. "scratch" is the selected row. "savedIndex" and "lastIndex" are the first and last visible rows. Every caller has to be read next to a comment that translates these names, and code like `party.cursor = 4` reads as if it moved the selection. I want the fields named for what they hold, so that list and scrolling code can be read directly. The menus, party screen and battle must behave exactly as they do now.

ObjectList carries five public ints next to its item array: cursor, savedIndex, lastIndex, scratch and tag. In this file, setupParty sets party.cursor to 4. showRows sets cursor to 6, zeroes scratch and savedIndex, and sets lastIndex to Math.min(5, size - 1). The party screen, the goods window, canPartyUseMarked and drawItemList all use scratch to find the marked row. The party screen and the goods window loop from savedIndex to lastIndex to draw the visible rows. GameUtil's scrolling code says it outright in a comment: scratch is the cursor, savedIndex the first visible item, lastIndex the last visible item, and cursor the visible count. So the field named cursor is not the cursor at all. That mismatch is the whole problem.

I'll rename the fields in ObjectList itself. cursor becomes pageSize, savedIndex becomes firstShown, lastIndex becomes lastShown, and scratch becomes selected. For tag, allyTarget is the name I have in mind, but I want to check its uses before I settle on it. While I'm in that class, I'll rename the parameter `s` in add, addAndMove and set to `item`, since it is an element, not a string.

I considered adding getters and setters, or splitting the view window out into its own small class. Both would touch the same call sites and also change how they read. The fields are public and used across several files: this one, GameUtil's cursor movement, BattleAssets' selection markers and skill casting, and the code that opens the goods window. A straight rename keeps the change mechanical and easy to check. The compiler will catch any reference I miss.

The scrolling logic has to stay exactly the same. In GameUtil, moving up still pulls the first visible row to within the margin of the selection. It still snaps to the last page when the selection lands on the final item, clamps at 0, and recomputes the last visible row from the page size. Moving down mirrors this. Only the names change, so every comparison must keep its operator and bounds. One case I want to keep in mind is showRows on an empty list: lastShown comes out as -1 and the draw loops do nothing, just as today. The goods-window setup in the other file computes its last visible row from the first visible row plus the page size minus one, and I'll carry that over with the new names.

Other places need the same rename: the party screen code, drawPartyMenu, the goods window drawing and input, drawItemList, BattleAssets wherever it reads actors.scratch, and the setup code that sets goodsList's fields. A few comments still name the old fields, such as the one in GameUtil that explains the mapping, the note about lastIndex being 5, and the one about actors.scratch. I should reword those as well, or they will describe fields that no longer exist.

For testing, the key thing to pin down is that nothing changes in behaviour. The project has to build with no reference to the old names left. Opening the party menu should mark hero 0 and show the first six rows. Scrolling past the sixth row should move the window by the same steps as before, and wrapping up or down should land on the last page or the first page. In the goods window, the confirm key should add the marked row to the bag. In battle, the selection marker should stay on the selected actor.